In the food settings screen, the Meals row appears while "Use meal times" is on, but tapping it does nothing. Users cannot rename, reorder or remove their meals, so Today's meal groups stay in the built-in order and under the built-in names. Tapping Meals should open a meal catalog editor over the stored catalog. Saving there should store the edited catalog in the settings store, make it the catalog used when new entries are logged, and close the editor. Today's meal groups should then follow the new names and order.

Today the food settings screen keeps a subScreen state that the info-sheet rows and the order and meals rows set, but only the info sheets get drawn. The header comment says both "sort" and "meals" wait: food log order because this version stores no such order, and meals because the editor, MealSettingsKt, was not available. The editor's MealTimesEditor is now callable, so "meals" no longer has to wait. "sort" still does, since there is still nowhere to store the order. I'll update the comment to say exactly that.

I'll add a private MealsSheet composable, drawn in a ModalBottomSheet when subScreen.value is "meals". Dismissing the sheet or finishing a save sets subScreen back to null. The sheet needs to start from the catalog Today reads, so I'll take it from MealComposablesKt.findCatalog rather than building a default one. That keeps the editor and Today consistent. I could route the save through a view model setter the way the search switches do, but the catalog lives in PreferenceStore.saveMealCatalog. That store call also keeps the meal schedule next to the catalog, so I'll call it directly on container.settingsRepository from a coroutine in the sheet's scope. It is a suspend call exposed with a plain Continuation parameter, so I'll bridge it with suspendCoroutineUninterceptedOrReturn. After it returns, I'll set MealCatalogHolder.catalog to saved.normalized(), because logging reads the holder and not the store. Only then does the sheet close. The editor's onChange does nothing here, because nothing outside the editor needs the draft.

Edge cases: I assume the editor passes a MealCatalog to onDone only after it validates it. The catalog's l() returns its first validation issue, and that is probably where a bad catalog gets flagged instead of saved. If the user dismisses the sheet, nothing is stored. The MealCatalog model also needs byId and defaultStartMinutes for the editor, and the editor's icons and remove-dialog strings need string resources: move up, move down, confirm name, remove meal, and the dialog's title and text. The exact set depends on what the editor file needs.

A Robolectric test should start at the launcher and route to settings/food. If "Use meal times" is off, it turns it on. Then it taps Meals, waits for "Add meal", and renames Breakfast to Brunch using the save-name icon. It moves Snack, the last of the four meals, up three times and presses Save. It should then assert that the stored catalog preference contains Brunch with snack before breakfast. After going back, Today should show Snack above Breakfast. That proves the holder or store was updated and that Today reads the new order.